When a driver logs in and takes a while on the car-park choice, the login's access token can run out before they pick one. Choosing a car park should then refresh the token and open home, not fail and leave the driver stuck on the choice.

Right now `select` stores the login entry through `authRepository.storeEntry` and then calls `loadChapter`. It saves the phone to `tokenStorage` only once that succeeds, and the driver id right after. While the chapter loads, the session has no phone yet. The token refresh after a 401 probably relies on the session's phone to find the tokens to renew. So a login token that runs out while the car parks are shown cannot be refreshed, and the select fails.

The fix is to save the phone right after the entry is stored and before `loadChapter`. `saveDriverId` stays after the success check, so the driver becomes the session's only when the select works. If `loadChapter` still fails, the phone now stays saved. I should look at whether that leftover state matters anywhere. The KDoc must then say the phone is bound first and the driver after.

The test taps the choice, so it should clear the server's access tokens while the car parks are shown, tap «Север», and expect the PIN prompt with "Не сейчас".